The setting handlers in ActionDispatcher are cluttered. Almost every branch reads a per-service "codes" holder and calls getClass() on it before talking to the service, and comments explain that this exists only to force a NullPointerException. The method descriptors actually used are static members such as TvManagerCodes.setCecWakeUp, so those reads serve no purpose and hide the real sequence of each handler. I want them gone so each handler reads as: get the service, check owner and service, invoke, check the result. Every setting should behave exactly as it does now.

Right now most branches of ActionDispatcher's dispatch follow one pattern. They fetch the AIDL proxy through TvControl.getTvManager(), SystemControl.getSystemManager(), AudioControl.getAudioManager(), AudioManagerClient.getService(), DisplayControl.getDisplayManager(), AspectControl.getVideoManager() or ProjectorFocusControl.getFocusManager(). They call ServiceConnector.requireOwnerAndService(). Then they read the matching static codes holder, often into a local named codes, and call getClass() on it. Only after that do they invoke a static method descriptor like TvManagerCodes.setEARCEnable or GimiAudioCodes.setAudioDeviceOn. One spot calls TvManagerCodes.INSTANCE.getClass() before using a static descriptor on a proxy from ServiceManagerLookup.

The getClass() call never supplies a value. The comment on the first one says so: it exists only to force a NullPointerException if the holder is null. No invocation reads the holder. Every descriptor is taken directly from the codes class as a static member. So the read and the dereference are dead weight. They add a local per branch, and readers have to work out whether the holder matters. The same leftovers appear in ValueMapper, SystemQueryTask and SettingAction: unused instance locals, unused codes locals, and the same getClass() calls. I'll clean those up in the same pass so the pattern doesn't survive elsewhere.

I'm choosing to delete these statements outright. The alternatives would be replacing them with an explicit requireNonNull, or routing the invocations through the holder instance. Either would turn a meaningless check into a seemingly deliberate one. Nothing in these handlers needs the holder, so deleting is the honest fix. Class initialization order is not a concern. The proxy getter on the control class already runs before the removed read, and referencing a static descriptor initializes the codes class anyway.

The one behavioural edge is a holder that is actually null at runtime. Before, that branch threw a NullPointerException after requireOwnerAndService() and before the service call. Now the call goes ahead using the static descriptor. That is probably correct, since the descriptor doesn't depend on the holder. Still, I want to confirm the holders are assigned during class initialization and can't be null in practice.

Everything else in each branch stays as it is. The proxy fetch, the requireOwnerAndService() call where one is already present, the invocation with its ParcelWriter, IndexedAction or ValueMapper argument, and the IllegalStateException messages like "Check failed.", "Gamma rejected" and "HDMI color range rejected" are all unchanged. The audio output branch keeps its restore-on-failure path, and the restore still attaches its own failure as suppressed. The auto color polling loop keeps its setAndVerify read-back. I'm deliberately not touching the branches that call invokeAidlVoid without requireOwnerAndService(); that inconsistency is a separate question. In ValueMapper, case 0 still assigns TvControl.codes to a local. I need to check whether that local is used further down before deciding to remove it.

Tests should pin down that the cleanup is behaviour-neutral. For a representative set of settings (CEC wake-up, eARC, gamma, HDMI range, sound mode, audio output), a fake proxy should record that requireOwnerAndService() runs before the invoke. It should check that the right descriptor and argument are sent, that a false result still raises IllegalStateException with the same message, and that the audio output failure path still restores the previous output. A compile plus those runs should be enough to show nothing else depended on the removed reads.